The text-drawing branch of DispatchLambda declares its locals with types that don't line up with the Compose APIs it uses. The clip rectangle is typed as BoundsRect and the foreground brush as BrushSpec. The values actually come from RectUtils.fromOffsetAndSize and foreground.getBrush(), and they are handed to clipToRect and Paragraph.paint. The locals should use the standard Compose geometry and graphics types so the code compiles cleanly and reads naturally.

In the drawing path, I take the packed integer width and height from result.size and turn each half into float bits. I build a rectangle from offset zero with that size, save the canvas, and clip to it with ModifierNode.clipToRect. Later, inside the try whose comment says the clip is popped either way, I get the foreground brush. If it is non-null, I call Paragraph.paint with it and with an alpha that is 1.0F when the foreground is UnspecifiedForeground.INSTANCE. The local types are the problem. BoundsRect and BrushSpec are unclear names that probably don't match what RectUtils.fromOffsetAndSize and getBrush really return, or what clipToRect and Paragraph.paint expect.

I could add conversions or casts between those types, but that adds noise and possible copies when the values just pass straight through. Declaring them as androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.Brush, with the matching imports, is the direct fix. The logic stays the same: the float-bit packing, the save and clip, the null check and the alpha choice are untouched. I still need to confirm that those helper signatures really use Rect and Brush. A test should check that the text is clipped to the computed size and that a non-null brush is painted with the foreground's alpha, or 1.0 when it is unspecified.